In release builds the app still logs every HTTP call in full: request and response bodies go to the log, and that includes login tokens and driver details. Full body logging should happen only when the app's debug configuration is enabled, and release builds should log none of their calls. A test should guard the shared API client so this does not come back.

At the moment the OkHttp clients are built with an HttpLoggingInterceptor fixed at Level.BODY. In WCActivity.loadPlaces that happens regardless of build type, so every call made in a release build dumps headers and bodies to the log. The code already has a switch for this, AppConfig.getInstance().isEnabled(). I'll choose the level from it, BODY when it is enabled and NONE otherwise. I'm keeping the interceptor in place rather than adding it only in some builds, so the builder chain and the 20-second connect timeout stay as they are. The shared ApiClient probably builds its client the same way, and the other places that construct clients need a look too so they all follow the same switch.

The test should make a real call through ApiClient.getInstance().driverApi.getEmploy with a token from a fresh login. While it runs, it captures everything published to the java.util.logging Logger named after OkHttpClient and asserts that nothing was logged. I'm assuming here that the interceptor's default logger writes through that JUL logger, which is worth confirming. The handler has to be removed in a finally block so it doesn't leak into other tests. The test relies on the test host running with the config switch off, as a release build would.